The permission helper that asks for runtime permissions and the write-settings special access does not read as normal Android code and probably does not build against the public Fragment and AlertDialog.Builder APIs. It reaches its host fragment and the rationale dialog through short, unclear method names instead of the standard calls. The same problem runs through the other screens. I want the helper to use the ordinary framework methods while behaving exactly as it does today: the same permission checks, the same settings screens, and the same rationale dialog. That way the project builds and anyone can read and maintain it.

Today the helper does its work through the fragment it holds. It asks `ActivityCompat.shouldShowRequestPermissionRationale` with `fragment.q()` and the first permission. When that returns false after a denial, the rationale dialog's positive button opens app settings instead of asking again. `openAppSettings` and `openWriteSettings` build intents from `fragment.q().getPackageName()` and check `resolveActivity` against `fragment.q().getPackageManager()` before calling `startActivityForResult`. The grant check passes `fragment.x()` to `Settings.System.canWrite` and `ContextCompat.checkSelfPermission`. The rationale dialog is built on a reused `AlertDialog.Builder` through calls named `e`, `i`, `k`, `m`, `h` and `a`, and its message uses `fragment.S(...)`.

The problem is that these names are unclear. Nothing in them says what they return or do. They probably do not line up with the public methods of the Fragment and AlertDialog.Builder classes the project compiles against. Reading the surrounding code makes the meaning plain. `q()` is used wherever an activity is needed: its package name, its package manager, the rationale query. `x()` is used where a context is needed. `S(int)` turns a string resource into text. On the builder, the order of calls and the listener arguments tell me these are icon, negative button, positive button, title, message and create. So I map `q()` to `getActivity()`, `x()` to `getContext()` and `S` to `getString`. For the builder I use `setIcon`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setMessage` and `create`.

I keep this strictly one name for one name. I could tidy more while I'm here, for example chain the builder calls or stop reusing `dialogBuilder`. The comment says each call sets every field again before building, and that reuse is deliberate, so I leave it alone. Any restructuring would mix behaviour changes into what should be a mechanical rename, and would make it harder to confirm nothing moved. The dialog still gets the launcher icon, a negative button that does nothing, the positive-button logic for write settings and app settings, and a message made of the resource string, a space and the permission name.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. I am not changing when these methods are called, so when they run stays the same. Callers that might reach the helper from a detached fragment still need a separate look. The write-settings branch still goes through `canWrite` and not through `checkSelfPermission`. The SDK 29 branch for the storage permission is untouched.

This cannot land alone. Every other class using the same unclear names has to move at the same time, or the project won't build consistently. That includes `ActivityMain`'s rate dialog and fragment transactions (`beginTransaction`, `replace`, `addToBackStack`) and `HomeFragment`'s lifecycle overrides (`onPause`, `onResume`, `onCreate`, `onActivityCreated`) plus its drawer calls. `AudioFragment`'s overrides, `isAdded()` and its `RingtoneSaver` callback interface also need the change. Lifecycle overrides are the riskiest part. If one is mapped to the wrong callback, the code still compiles but runs at the wrong moment, so I match each one by what its body does.

A test should pin down the behaviour that must not change. The rationale dialog shows the expected title, the message "<string> <permission>" and both buttons. The positive button opens app settings when the rationale flag is false. `openAppSettings` and `openWriteSettings` fire intents carrying the host activity's package, and only when something resolves them. The grant check returns `canWrite`'s answer for the write-settings action and `checkSelfPermission`'s answer for ordinary permissions.